The callback and listener classes for the converter and main screens are cluttered with local variables that are never used. Each one copies a static value such as ConverterActivity.defaultFlags or MainActivity.ZERO_VALUE, and some copy this.kind. Other locals have vague names like str, bool2 and bool3. We want these handlers cleaned up so they read clearly, and their behaviour should stay exactly as it is now.

In the image-result callback, both branches copy a static into a local right after casting the owner and the output: flags from ConverterActivity.defaultFlags in the converter branch and zero from MainActivity.ZERO_VALUE in the main-activity branch. Nothing reads either local afterwards. The same unused read appears in the sibling handlers, and in some of them a switch copies this.kind into a local before switching on it. A comment in one handler says the read is only there to touch the class. I am treating the reads as dead, because the callback only runs after the activity exists, so the class is already loaded. A separate, broader cleanup would change more than needed.

I will delete the unused locals and rename str to capturedPath. Both paths are still inserted at index 0, the null check still skips a RESULT_OK result that has no stored path, and the null-key rule for permissions stays the same. The sibling files need the same treatment. A test should pin that a capture with a non-null path ends up first in selectedNames and that a missing permission key keeps the previous grant.